On the offer detail screen, following or unfollowing a store can get stuck. When the server answers with anything other than 200, the follow widget stays in its loading state forever and the user gets no feedback. Separately, when an earlier request in this screen fails and its error body cannot be read, nothing is shown at all. Every server response should end the loading state and give the user a message, falling back to a generic error when no specific message is available.

Right now the two follow/unfollow callbacks in FragmentDetalleOferta only act when response.code() == 200. Only then do they call fw.setLoading(false) and pass the response to manageResponseSeguirLocal. Any other status code makes onResponse do nothing, so the widget keeps spinning and the user is never told why. In the earlier request handler, the non-200 branch parses the error body as NewResponse and shows r.message in a Toast. But its catch block is empty, so a body that is malformed or empty fails silently. The progress dialog is still hidden afterwards.

My fix is to drop the 200 guard in both follow callbacks. They always clear loading and always call manageResponseSeguirLocal, passing false for follow and true for unfollow as they do now. I could have added an else branch in each callback with its own error handling. That would duplicate logic, though. I still need to check that manageResponseSeguirLocal really handles a non-200 response, with a null body() and a populated errorBody(), without crashing or flipping the follow state wrongly. For the empty catch, I show Utils.getErrorGenerico(getContext()) as a Toast. I should also think about getContext() being null if the fragment has detached before the callback fires.

Tests should cover three cases. A 4xx or 5xx on follow and on unfollow must clear the loading state and show an error while leaving the follow state as it was. A 200 must behave as it does now. An unparseable error body on the earlier request must produce the generic message.